ProfileLoaderFactory and several sibling factory lambdas declare themselves as functions of a KoinInstance and an EditAmountsParams. That is not the shape the Koin container hands to definition lambdas, which is a Scope receiver and a ParametersHolder. ProfileLoader should be resolvable through Koin like any other definition, with the factory's declared type matching what the container actually calls it with.

Today ProfileLoaderFactory is a stateless singleton lambda implementing Function2<KoinInstance, EditAmountsParams, ProfileLoader>. Its invoke null-checks both arguments under the names "$this$factory" and "it" and then performs its lookups. A Koin factory definition receives a Scope as receiver and a ParametersHolder for injected parameters. A lambda typed against KoinInstance and EditAmountsParams doesn't fit that contract. The class already imports org.koin.core.scope.Scope, and its debug mapping points at Scope.kt, so the body clearly expects to work against a Scope. EditAmountsParams looks like a leftover: a domain parameter type from some unrelated editing use case. The lookups themselves are not what's wrong; the declared types are.

I'll retype the generic interface and the invoke signature to Scope and ParametersHolder and import ParametersHolder. The null checks and parameter names stay as they are. I'm not adding an adapter that converts between the old types, because that would keep the wrong contract alive. The same mismatch appears in SelectPhotoCaseFactory, SaveUserSettingsCaseFactory, CompanySettingsLoaderFactory, CommentServiceFactory and ScopedEditInvoiceAmountFactory, so they get the identical change. Any caller that invokes these lambdas directly with the old types probably needs a look. A test should resolve ProfileLoader from a started Koin module and assert it is non-null. It should also confirm that passing null still throws from the argument checks.